SizeCompressTask still compresses oversized images through SizeLimitCompressor in the util package. Image helpers are being consolidated into shared locations, so the size-limited compression path should go through the shared compressor in app.util. Results for images already under the limit stay as they are.

SizeCompressTask loops over the picked images. Any image whose size is at or below maxKb goes straight into the result list as an ImageResult of its own size. Any larger one is passed to SizeLimitCompressor.compressImage with the activity, the output folder, the image Uri, sizeLimit and MAX_PARALLEL, and the elapsed time is stamped on the result. Helper classes are being moved into proper packages: CompressTask now imports media.image.ImageCompressor, and the rotate work uses app.util classes. So this task should stop using the loose util.SizeLimitCompressor and call app.util.ImageCompressor.compressImage with the same arguments.

I keep the call signature the same rather than adapting the call site. That way the skip branch and the spent timing stay as they are, and only the import and class name change. Two things still need a look. First, that app.util.ImageCompressor exposes that exact static method and returns ImageResult. Second, that it is not confused with media.image.ImageCompressor. A test should check that an image over the limit comes back at or under sizeLimit, and that an image under maxKb is returned untouched.